The wallpaper screen has two faults. When the user taps set, it shows "set wallpaper success !" straight away, before the wallpaper is written. If the write fails, the error toast is raised from the background worker and not on the UI thread, so the user may never see it, and they are told it worked. The picture grid also shows the wrong images after scrolling: a reused row keeps the picture of the position it first showed. The success toast should show only after a successful write, and a failure should show its error message. Every row should show its own picture.

Today the Wallpapers activity calls wallpaperManager.setBitmap inside AsyncTask.execute. The success toast is raised right after the task is queued, on the calling thread, so it fires no matter what happens. The catch for IOException makes its error toast from the worker thread. My fix moves the success toast into the task, after setBitmap returns, and runs both toasts through runOnUiThread. onBackPressed stays where it is, so the activity still finishes without waiting for the write.

In WallpaperAdapter.getView, only a null convertView gets an image and a Picasso load. A recycled view comes back untouched and still shows the earlier position's picture. I'll run the body for every call and inflate only when convertView is missing. Reuse brings a race, though. A load that an earlier row's Picasso instance started can still finish into the same ImageView. Each row builds its own Picasso, so a load from the new instance won't cancel the old one. I'll keep the instance on the ImageView's tag and cancel its request into that view before starting the new load.

The test needs restructuring. The body of the existing test becomes a shared helper that starts the server, opens the screen, waits for the pictures and picks the third. Because the success toast now arrives from the worker, the test waits for that text and then checks the bitmap. Waiting for the bitmap alone could check before the toast has been posted. In the same test I'll ask the adapter for position 1 with the first child as convertView, and wait for that row to show COLOURS[1]. That pins down the recycling fix.

For the failure path I'll write a shadow of WallpaperManager, extending ShadowWallpaperManager, whose setBitmap(Bitmap) throws an IOException with a fixed message. A second test applies it through @Config, picks the third picture, taps set, and waits for "Error !" followed by that message. This covers both halves of the toast change. The helper must stay free of assertions that depend on the wallpaper being set, so both tests can use it.